AdventureReviewResolver no longer builds against the rest of the home code. The offline-data helpers it uses (access-token check, token storing, offline-data check) now live in the app.offline package and are called as plain functions that take the context, not as extensions on it. The sign-in, force-update and in-app-review actions are now reached through their shared INSTANCE. The resolver has to build again and make exactly the same decisions as before.

Today the resolver imports hasAccessToken, hasOfflineData and setAccessToken from the old offline package and calls them as extensions on the repository's context. It also returns GoToSignInScreen, ShowForceUpdateDialog and ShowInAppReviewDialog as bare object references. Other code changes move those helpers into app.offline as ordinary functions with the context as their first argument, and the action types probably expose a single INSTANCE to return. The resolver is one caller that has to follow. I could add extension shims or re-exports under the old package, but that would keep two paths to the same helpers. So I point the imports at app.offline, pass context explicitly, and return the INSTANCE values.

Behaviour must not move. The unauthenticated check still comes first and the force-update check before the in-app-review check. In the offline check, a missing stored token with a blank fetched token still returns false. Otherwise the fetched token is stored before hasOfflineData is asked about adventure.destinationId. With a stored token, hasOfflineData is asked directly. Tests should pin that an unauthenticated call returns the GoToSignInScreen instance even when an error is present. They should check both paths of the offline check, and confirm that setAccessToken is called with the fetched token before the data check. Other callers of the old helpers still need a look.